Some names in the attendance time screen say something other than what the code does. The flag that decides whether the month/year picker shows a title is called "theme". The date update method uses prefixed parameter names. The timesheet parsing uses vague names such as "maps", "obj" and "val". Anyone changing this screen can misread it and toggle the wrong thing. The names should match their roles: the title flag, plain month and year, the response's RetData, a summary or detail row and its value. Behaviour, public method names and call sites should all stay the same.

The picker code has a naming mismatch. `displayMonthYearPickerDialogFragment(boolean withRanges, boolean withTheme)` passes its second flag to `createDialogWithRanges` or `createDialog`. The factory call just above treats that argument as `showTitle`: it picks either `getString(R.string.custom_title).toUpperCase()` or null. Nothing about a theme is involved, so `withTheme` points readers the wrong way. I'm renaming it `withTitle` in the signature and in both calls. Java parameter names are not part of the signature, so callers pass the same positional booleans and need no edit.

`UpdateDate(int iMonth, int iYear)` has the same kind of problem on a smaller scale. The prefixed names add nothing. The method's comment already says the order is month then year and that it only stores and relabels. Plain `month` and `year` fit that better. I'm keeping the method name `UpdateDate` as it is, even though its casing is unusual. It is public and the parent probably calls it to sync tabs, so renaming it would spread beyond this file and beyond the aim of this change.

In `onResponse`, the success branch casts `getRetData()` to a `LinkedTreeMap` called `maps`. That is a single map, the RetData object, so `retData` is clearer. Inside both the summary and detail blocks, the first list element is held in `obj` and each entry's value in `val`. I'm calling these `row` and `value`, which matches the comment that only the first row is used. The two blocks are near duplicates. I could merge them into one helper that takes a key and returns the model list. That would change the structure rather than just the names, though, so I'm leaving it for a separate pass. The rename goes the same way in both blocks so they still mirror each other.

Behaviour must stay exactly the same. The rename does not change the edge cases the comments describe: an empty list shows nothing, and a missing list or a null value throws inside the existing handling. Key iteration order still follows the `LinkedTreeMap` the server produced. I need to check that no new local name shadows a field in this class. In particular, `value` and `row` must not collide with members, and `retData` must not hide anything used later in the method.

No other file needs changes, since every rename is a parameter or a local. Because behaviour is unchanged, existing tests are the main check. A useful test would open the picker with the title flag on and off and confirm the title shows or is null. Another would feed a fake response with TimesheetSummary and TimesheetDetail rows and confirm each key becomes a title/value pair in order in its adapter.